The sensor class for the FDU07 device has confusing names that no longer match what they hold. The device info field carries a stray "2". The smart-capture field is named with a "4" even though its type is SmartCapture3Fdu07. The exposure parameters are called low and high when they really mean coarse and fine. There are also a misspelled copy-count variable, a vague temporary buffer name, a dump helper with a leftover "2", and a typo'd "direct access" flag. Please clean these names up so the code reads truthfully, with no change to behaviour.

This class keeps its device description in `m_deviceInfo2` and its capture helper in `m_pSmartCapture4`. Neither suffix means anything. There is no other device-info field beside it, and the helper is built as a `SmartCapture3Fdu07`, so the "4" actively misleads anyone reading `getImage` or the capture loop. The exposure entry points `setExposureEx` and `setExposure` name their arguments `nExposureLow` and `dwExposureHigh`. The first is really the coarse integration time: it seeds `dwIntegrationTime`, is compared against `m_dwBrightnesses` to pick a gain, and is stored back into `m_imageInfo.dwExposure`. In the body I'm touching, the second argument isn't read, so it is probably a fine adjustment the sensor ignores. The new names `coarse` and `fine` describe that split.

The cleanup is purely lexical. I'm renaming `m_deviceInfo2` to `m_deviceInfo` and `m_pSmartCapture4` to `m_pSmartCapture3`. The exposure parameters become `coarse` and `fine`, and `transeffcentCount` in the frame copy becomes `maxLength`, since it is the number of bytes copied, capped by the caller's buffer. `tempreadbuffer` in the register write becomes `buffer`, because it is written, not read. The private helper `DumpFile2` becomes `DumpFile`, and `bDerectAccess` becomes `bDirectAccess`. I'm not touching logic. The short-buffer partial copy, the gain loop, and the 0x22 control request all stay as they are, and I'm keeping the existing comments, only updating the one that names the capture field.

I considered more. I could rename the type itself, or fold `setExposure` into `setExposureEx`. Both reach outside this file or change the public surface, and the goal here is readability without behavioural or API risk. Parameter names on a public or overriding method don't affect callers or override resolution, so `setExposureEx` keeps its `@Override` contract with `ISensor` untouched.

There are a few things I still need to check. `m_deviceInfo2` has no access modifier, so it is package-visible, and some other class in the package could reference it. I need to search for that before renaming, and if none exist the rename stays local. I also need to confirm that `ISensor` doesn't already declare an `m_deviceInfo` or `m_pSmartCapture3` that the new names would shadow. For `DumpFile2`, every call site in this class has to be updated, and I need to make sure no other `DumpFile(String, byte[])` already exists here, or the rename would collide. The two-argument `vxdSetGainValue` overload just delegates to the one-argument version, so renaming its flag is harmless.

The edge cases are about missing a reference. The field is used in `initDevice`, `ReadFirmwareData`, the fake-detector initialization, `releaseMembers`, both capture paths, and the constructor. A missed spot would be a compile error rather than a silent bug, because the old identifiers will no longer exist. The null check and `close()` in `releaseMembers` must keep pointing at the same field, and so must the lazy construction guarded by `== null` after the fake detector initializes.

To verify, a clean compile is the main check. Beyond that, any existing test around exposure should still show that `m_imageInfo.dwExposure` holds the requested coarse value after a successful set, not the clamped integration time. A frame-copy test should still show that a buffer shorter than `dwFrameSize` gets a partial copy and no error. If those hold and the capture path still runs Start, GetImage, and End on the same object, the rename is behaviour-neutral.